Photo versions are currently stored through the generic link-table cache, which can only hold the raw rows. The post-processing that swaps a photo document's file for a better server version needs more than that: each version read together with its photo document, ordered by rank, and the picked versions saved back. Photo versions need a dedicated cache, registered under the existing PHOTO_VERSION id, so that this selection works.

Today the database registers CacheId.PHOTO_VERSION as a LinkTableCache over "photo_versions". It declares fileable_type, fileable_id, catalog_id, photo_id, path, checksum, format and rank, with no unique set and fileable_id as the only indexed column. That structure stores rows but has nothing for joining versions to their photo documents. PhotoVersionData needs exactly that join, along with a save step. I'm registering app.cache.tables.PhotoVersionCache under the same id and data layer type, PHOTO_VERSIONS, so lookups by id keep working. The class is named in full, probably because it isn't imported here. The new cache creates the same columns, adds _id as primary key and builds the fileable index from PhotoVersionIndexes. Its queryVersions inner-joins the document file table on fileable_id and fileable_type, keeps only file_type "photo" and orders by rank ascending.

PhotoVersionData currently reaches the cache through a photoVersionCache() accessor on CacheManager. I'll switch it to cacheFor(CacheId.PHOTO_VERSION), so both call sites hit the registered instance. Whether the old accessor can be dropped still needs a look. A test should pin down three things: the registered cache's type is PhotoVersionCache, a rank of zero is stored when the server omits it, and queryVersions returns only photo documents in rank order.